Sharing an episode with its audio attached fails on newer Android versions. Handing another app a raw file path is rejected or unreadable there. The share should attach the downloaded audio in a form the receiving app is allowed to open, so attached-audio sharing works again.

When attachAudio is set, the share intent puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app through an intent probably throws FileUriExposedException when the chooser starts, or at best the receiver can't read the private path. The fix is to hand over a content URI from FileProvider.getUriForFile with the "fm.player.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I prefer this over relaxing the StrictMode VM policy, which only hides the problem, and over copying the file somewhere public.

getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths config. So I still need to confirm the manifest declares a provider with that exact authority and that its paths XML covers wherever episodes are downloaded, including external storage. I also update the comment to say content URI. A test should check that the started intent carries a content:// stream URI and the read-grant flag when audio is attached, and no stream when it isn't.